When a user who is on the log list logs out and closes the app, the app still remembers that user's id. On the next start, before anyone logs in, it probably still acts for the departed user. Log files from that window can later be uploaded under the next user's id, even when that user is also on the list. After logout, no trace of the previous user's identity should remain. A listed user's uploads should contain only files written for that user, never leftovers from before their login.

Today the logout path in AppStatus clears the saved login, the login JSON, the user bean and DataCenter's current user. It also turns the log switch off and restores the log file. It does not reset the stored user idx, so that idx still holds the departed user's id. On the next cold start, code that reads the idx probably sees that id before anyone logs in. It may then open or name log files for that user. Once a different listed user logs in and restarts, those files could be uploaded under the new user's id. The existing test misses this because Bob is not on the list and the app is never restarted: nothing is uploaded under any id, whatever the idx holds.

The fix I want is to set the idx to "-1" at logout, next to the other per-user resets. That gives the start path the same "nobody logged in" state as a fresh install. I prefer this to guarding each reader of the idx separately, because the logout handler is the one place that already owns clearing a user's state.

The test needs to follow the real sequence. Alice logs in, keeps a log and logs out, and her file is still gone as before. Then the app closes fully and relaunches, permissions are granted, and it lands on LoginActivity. Carol (20001) is added to logUsers before she logs in. At her login the upload record must still equal the earlier snapshot. At her next start, every file recorded under 20001 must carry "-20001" in its name, so nothing written before her login gets in. I use getOrDefault with an empty list so the check still holds if no upload happens at all.